The studio detail dialog, like several other dialogs in the app, calls its fragment base class through short names whose meaning is unclear (D0, q1, S3, E3, a4, z0). It is hard to tell what the dialog does when it looks up its host, closes itself, sets its style or reads its arguments. The dialog should use the standard, readable fragment API names instead. Behaviour should stay exactly the same: the same host lookup order, the same arguments and style, and the same dismissal. The point is that maintainers can read and change the dialog safely.

Today StudioDetailDialogFragment looks for a StudioDetailHost in two places, in getAuditoriums and in submitShowtime. It checks D0() first and q1() second, casts whichever matches, and asks it for auditoriums or passes it the auditoriumId. newInstance stores the id under "id" and hands the bundle to E3. initData calls a4 with 0 and R.style.DefaultDialog_Fullscreen, then reads the bundle from z0. The close handler, the showtime click and the end of the selection path all finish by calling S3. None of these names says what it does, so every reader has to work out that D0 is probably the context, q1 the parent fragment, S3 dismiss, E3 setArguments, a4 setStyle and z0 getArguments.

I am mapping each call one-for-one to its framework equivalent: getContext, getParentFragment, dismiss, setArguments, setStyle and getArguments. I keep the order of the checks and the null guards as they are. I considered adding a small helper that resolves the host once, since the same two-branch lookup appears twice in this dialog and again in LocationDialogFragment and TicketDialogFragment. I am not doing that here, because mixing a refactor into a rename makes it harder to confirm that nothing changed. The same rename is being made in the sibling dialogs (LocationDialogFragment, TicketDialogFragment, InfoDialogFragment, WelcomeDialogFragment, SuccessPopupDialogFragment), so they all read consistently. The doc comment above getAuditoriums still names D0() and q1(), so it needs a look so that it matches the new calls.

The edge cases stay as they are. If neither the context nor the parent fragment implements StudioDetailHost, getAuditoriums still returns null and submitShowtime does nothing. If there are no arguments, auditoriumId stays null. When both the context and the parent fragment implement the interface, the context still wins. The showtime click still submits before it dismisses, so the host receives the id before the dialog goes away.

A test should confirm that newInstance puts the id under "id" in the arguments and that initData reads it back. It should also cover the host lookup: an activity host is preferred over a parent-fragment host, and with no host getAuditoriums returns null. Finally, it should check that both the close click and the showtime click dismiss the dialog, and that the showtime click calls onShowtimeSelected first.